Several test helper classes (Home, Lottery, Camps) each have their own copy of the "wait for the next started activity" and "wait for a toast" helpers. The copies can drift apart, and a test's choice of helper depends on which feature area it lives in. These waits should exist once, in the shared waiting utility that tests already use, so every test waits the same way.

Today HomeActivityTest calls Home.waitStarted(home) after clicks on the brand "more" button, a rise-list row and the financial mall, then reads the started intent's component class name. Other tests do the same through Lottery.waitStarted and Camps.waitStarted, and for toasts through Home.waitToast and Camps.waitToast. These are probably near-identical polling loops in each area helper. Waits already offers until and idle, so it is the natural single home for started(activity) and toast(text). A base helper class for Home, Lottery and Camps would also work, but the tests already reach for Waits whenever they need to wait on something, so keeping every wait in one place is clearer.

I'll add Waits.started and Waits.toast, and keep their behaviour the same as the old copies: the next started intent is consumed and returned, and the toast text is matched. Repeated calls in one test, like the three here, rely on each call consuming the start it returns. Then I'll update the callers in HomeActivityTest, StarSquareTest, Home1ActivityTest, StarChannelTest, IndianaDetailActivityTest, CampMarketTest and any others, and delete the old per-helper methods. In this file I'll also drop the unused BitmapDrawable import. The existing assertions serve as the tests for this move.